Several local variables in the verb logic class have names that hide what they hold. In the random verb selection, `i1` and `i2` say nothing about their role. In the DB self-test, a `string` accumulates every rendered sentence. In sentence building, a value read from the sentence parts table is called `subject` even though it is a verb prefix, and the comments repeat that wrong word. This misleads anyone editing the Hungarian sentence logic. The names and comments should describe the data accurately, with behaviour left exactly as it is.

This is a naming cleanup with no behavioural intent. In getRandomVerb, getRandomNumber returns a value that is split into three indices. Its remainder modulo getNumberOfVerbs is the verb. The quotient is taken modulo getNumberOfConjugations for the conjugation. Dividing that quotient by the conjugation count and taking the result modulo getNumberOfPersons gives the person. The intermediate values are called `i1` and `i2`, which hides this mixed-radix decoding. I'll rename them to `randomNumber` and `remainingNumber`. That makes the comment "get the remaining number and divide it" read naturally. The arithmetic stays identical.

getRandomNumber also keeps its draw in an `i1` local, from `new Random().nextInt(max + 1)`. I'll rename it to `randomNumber` too so both methods use the same word for the same quantity. The debug log text there includes the variable name, so the message changes from "getRandomNumber i1" to "getRandomNumber randomNumber". That is only log output. It is worth keeping in mind in case anyone filters logcat on the old text, but I don't expect that.

In testTheDB, a local named `string` concatenates every built sentence, with the blank replaced by the upper-cased answer and a CRLF after each. The loop runs from verb index 58, calls buildSentence, and ends in a single Log.i. Calling it `sentences` says what it holds. The log prefix "testTheDB sentence: " stays as it is. I'm leaving the string-concatenation-in-a-loop approach alone; changing it to a builder would be a separate concern from naming.

The misleading one is in buildSentence. `VerbsDB.SENTENCE_PARTS[verbID][2]` is stored in a final local called `subject`. It is passed into the sentence_fonevi_* format strings for persons 0 through 5 in the igenev branch. In the non-igenev branch it is appended before SENTENCE_PARTS[verbID][1] for conjugations 1, 3, 5 and 7. The comments call it a "subject pronoun". Column 2 is probably the verbal prefix rather than a subject, which would fit both uses: it is inserted into the igenev person phrase, and it comes before column 1 only in certain conjugations. I'll still double-check the column meaning in VerbsDB before committing to `verbPrefix`. I considered a neutral name like `sentencePart2`, but that just restates the array index and loses the meaning that the comments need.

Along with the variable, I'll update the two comments near the en_teged handling. "no subject or sentence part" becomes "no verb prefix or sentence part", and "plus the subject pronoun" becomes "plus the verb prefix". The surrounding notes ("is never used with en_teged", the IGENEV warning) stay as they are. All renamed variables are method locals, so no other file references them. I'll scan the rest of the class for any leftover `i1`, `i2` or `subject` references I might miss, such as within the counter loop in getRandomVerb.

Edge cases don't really arise, since no expression changes. That includes the case the comment mentions where a zero max makes nextInt(1) return 0. For verification, a test can fix the settings, feed known values through the decoding, and assert the same verb, conjugation and person indices as before. It can also check that buildSentence produces identical strings for an igenev and a non-igenev conjugation across persons 0 to 6. Comparing the testTheDB output before and after, for the same database, would confirm that the rename is behaviour-neutral.